The product options dialog code refers to dialog types and methods by short, unclear names such as d_2.a_2, k and y. This makes the code hard to read and maintain. It should use the standard AndroidX AlertDialog API names, matching the cleanup under way across the codebase, with no change in behaviour.

Right now ProductOptionsDialogFunction builds a list with a rename option and a delete option. It passes that list to DialogUtils.createChoiceDialog and keeps the result in a variable typed androidx.appcompat.app.d_2.a_2. It then calls k with a resource id and a null listener, which gives a negative button that only closes the dialog. It calls w with the favorite's name and y to display the dialog, and returns Boolean.TRUE. A reader has to guess what each of those names means. Other files are moving to the same names, for example in ProductListItem, BaseFragment2 and OptionSelectItem, so this file should match them.

The type becomes AlertDialog.Builder, k becomes setNegativeButton, and y becomes show. Resource ids, the null listener and the returned value stay exactly as they are. I leave w unchanged for now. It is probably the title setter, but that needs a look before I rename it. createChoiceDialog's declared return type probably has to become AlertDialog.Builder as well, or this assignment won't compile. A test should check four things: both options appear, the negative button only dismisses, the favorite name shows in the dialog, and TRUE is still returned.